The closure classes in this build, KitSetupClosure among them, are cluttered with explicit casts that do nothing. Examples are casting `this` to GroovyObject or Object, a string literal to String, a class literal to Class, and a CallSiteArray variable to CallSiteArray, all at call sites where the argument already has that type. The noise makes `doCall`, `$getStaticMetaClass` and `$instrumentedCallSiteArray` hard to read and review. The wanted outcome is the same code with these redundant casts gone and any import that becomes unused dropped. Behaviour must stay exactly the same, and the cleanup should be consistent across the closure classes.

Right now `KitSetupClosure.doCall` sets the `description` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`. It then makes two `callCurrent` calls. The first passes a GStringImpl built from `sites[1]` and `sites[2]` with the parts "" and "/kit". The second passes a chain of property reads ending at `callGroovyObjectGetProperty(this)`. Nearly every argument carries a cast such as `(GroovyObject)this`, `(Object)...`, `(Class)KitSetupClosure.class` or `(String)"description"`. `$getStaticMetaClass` casts `this` to Object and `getClass()` to Class, and `$instrumentedCallSiteArray` casts `result` to CallSiteArray. Because the class extends Closure, which is probably already a GroovyObject, and the other casts are identity or widening conversions, none of them changes which overload is chosen or what happens at runtime. They only add noise.

My plan is to strip the casts and keep every expression, call-site index and argument order as it is. I will not restructure the call-site chains or pull out locals, even though the nested calls read poorly. That would risk changing evaluation order and go beyond a cast cleanup. One thing I have to check is that no method used here has an overload where the cast was needed to pick the right one. This matters most for `callCurrent(this, Object)` and `setGroovyObjectProperty`. If an overload depended on a cast, removing it would quietly change the dispatch, so the build must still compile against the same signatures. Once `(GroovyObject)` is gone from this file, the `groovy.lang.GroovyObject` import is unused and goes too.

The same cleanup goes into the sibling closures, including KitAssemblyClosure, ArtifactClosure, DocsFolderClosure, ClassesResourcesFilterClosure and VariantsClosure, so they stay uniform. Tests should pin down behaviour, not form. Running `KitSetupClosure` should still set `description` to "Creates an expanded kit", pass a GString ending in "/kit" to the first call, and return the result of the second call.